The translator activity has confusing names that make it hard to maintain. The parameter that picks which category to load ("Greetings", "Emotions", "Actions") is called `position`. In the media completion callback, a local holding the word to learn is also called `position`. A local `Handler` variable has the same name as its class. The shared-preferences mode is passed as a bare `0`. Several loops copy a value into a throwaway local and then add it to a list. Please tidy this code so it reads clearly. Nothing the user sees should change.

`LoadGroupPosition` takes a string called `position`, but the code never treats it as an index. It compares it with `equalsIgnoreCase` against "Greetings", "Emotions" and "Actions" to decide which child list to fill. In `onCompletion`, `position` holds the value stored under "WordToLearn". That value is then used as a key to read `actualPosition`. So one name means a category name in one place and a word key in another, and neither is a position. I'll rename the parameter to `category` and the local in `onCompletion` to `word`. Both are plain renames of method-local names, so no caller needs to change. The call sites pass the argument by position.

In `NotifyLtaer`, the local is declared as `final Handler Handler = new Handler();`. Because the variable has the same name as its type, `Handler.postDelayed` reads like a static call. I'll rename it to lower-case `handler`. The delay and the runnable body stay exactly as they are.

`getSharedPreferences(UserNotes, 0)` passes a magic number. `MODE_PRIVATE` is the named constant for that same mode, so using it keeps the behaviour and states the intent. It should read the same stored preferences as before. I'm not changing the key names or the file name `UserNotes`.

The loops in the Greetings, Emotions and Actions branches each put `StockList.get(x)` or `String.valueOf(jk)` into a one-use local, such as `san`, `getSno` or `j`, and then add it. I'll inline those expressions. The order of evaluation stays the same. In the Emotions loop, `jk++` still runs after the add, so the values go in unchanged. I'm deliberately leaving everything else in these branches alone: the loop bounds on `rowsNumber`, each branch adding "Greetings" as its header, and the adapter notify calls. Those are behaviour, not naming, and they belong in their own change if they need one.

There's no new logic to test, so the checks are about regressions. Loading each of the three categories should still fill the expected child list in the same order. The Emotions list should still hold the strings from the starting `jk` upward. `onCompletion` should still look up the same key chain from `my_notes`. The delayed adapter refresh should still fire. A quick compile and manual run of each category covers it.